In the Bluetooth check screen, the location-permission request behaves backwards. Users who previously declined the permission are never asked again and get no explanation, so scanning for Bluetooth devices silently stays broken. On devices without a Bluetooth service, the enabled check can crash. Users should always be asked for the permission, and told why when appropriate. Devices without Bluetooth should simply report it as disabled.

Right now `isBluetoothEnabled` calls `getAdapter()` on whatever `getSystemService(Context.BLUETOOTH_SERVICE)` returns. If that manager is null, the call throws a NullPointerException. The adapter itself is already null-guarded, so I'll guard the manager the same way. A missing manager yields a null adapter, and the method then returns false through the existing check.

The permission logic only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false. According to the comment, that method returns true only after the user has denied the permission without choosing "don't ask again". So that is exactly the case where we currently do nothing. I'll flip the condition. When a rationale is warranted, I show a short toast explaining that location access is needed to scan for Bluetooth devices. Then I call `requestPermissions` with request code 34 whenever `ACCESS_COARSE_LOCATION` is not granted. I considered a dialog for the rationale, but the existing `toastShortInfo` helper is enough here.

One edge case remains. If the user picked "don't ask again", the request returns denied immediately. That path probably still needs a look in the result handler. A test should cover three things: a null manager returns false, a first-time request prompts, and a prior denial shows the toast and then prompts again.